The version getters in VersionInfo no longer build against MeetingGraph, which now exposes its in-meeting state as a Kotlin property rather than a getter method. They should compile again and behave as before: return the engine's SDK version and commit ids during a meeting, and an empty string outside one.

Today getSdkVersion2, getSdkCommitId and getWebrtcCommitId each call MeetingGraph.isInMeeting(). If it is true, they read the matching field from MaxApiEngine.getVersion(). Otherwise they return "" without touching the engine. MeetingGraph's accessors are moving to property syntax across the codebase: appComponent, audioOn, videoOn, userId and meetingCode all follow that pattern now. The method call here is left stranded. I could add a small isInMeeting() shim back on MeetingGraph, but that keeps two ways to read the same state. Every other caller is moving to the property, so I switch these guards to read inMeeting directly and leave the branches unchanged. Any other getter in this object that checks meeting state still needs a look.

VersionInfo keeps its explicit get-functions. HeaderInterceptor currently reads versionName and sdkVersion2 as properties, so it has to call getVersionName() and getSdkVersion2() instead. A test should pin down two cases. With inMeeting false, all three getters return "" and MaxApiEngine is never called. With it true, they return the engine's sdkVersion, sdkCommitID and webrtcCommitID.